Some of the My-tab tests book classes by picking entries out of the shops' built-in timetable. They depend on whatever classes the fixture happens to hold, and the booking and cancelling changes shared state that other tests then see. Only one test cleans up the classes it creates itself, and only inside its own body. Tests that book a class should use classes they control, set at a known time ahead of now. Any class a test adds should be removed after every test, even a failing one, so the rest of the suite always sees the shops' own timetable.

The course-list test and the messages test book classes through `arrange(1, 1)` and `arrange(2, 2)`. These probably pick existing arranges out of the shared timetable. That makes the tests depend on the fixture: where those rows sit in time relative to "now", and whether another test has already touched them. One test already avoids this. It calls `classIn(courseId, minutes)`, which builds a class at shop 1 starting a given number of minutes from now. It then wraps the rest of its work in a try/finally that strips rows whose `roomName` is "团课房B" from `arranges`, and it splits its body into a separate `signInAndComplete` method just to make that wrapping possible.

I want every test that books a class to go through `classIn`. The course-list test gets one class a day out (1440 minutes) and one two days out (2880) that it cancels. The messages test gets one a day out. Those offsets keep them well clear of the 10- and 40-minute classes the sign-in test relies on. For the cancelled class I need the same id for both the booking and the cancellation. Calling `classIn` twice would create two different classes, so I hold the id in a local variable.

Once several tests add classes, the cleanup can't stay inside one test. I'll move it into an `@After` method that runs the same `removeIf` on `arranges`. JUnit runs it after each test whether the test passed or threw, so the try/finally is no longer needed. The sign-in test's body folds back into the test method, and `signInAndComplete` goes away. I prefer this to copying the try/finally into each test, because a new test that adds classes would be covered without anyone remembering to clean up.

The removal keys on the room name, so it assumes two things. First, `classIn` always writes "团课房B". Second, the fixture's own timetable has no rows in that room, or they would be deleted too. I still need to check the seed data for that. Running the cleanup after tests that add nothing is harmless, because `removeIf` simply finds no match. The `arrange` helper may end up unused in this class, so I should look at whether anything else still calls it.

Tests should pin a few things down. Booking, cancelling and messaging should behave the same no matter what date the suite runs on. The cancelled class should still be the one the tab reports as cancelled. After any test, including one that fails midway, `arranges` should hold no "团课房B" rows, so later tests see only the shops' timetable.